The generated DAO for driver status records does not line up with the rest of the code. It imports the event-type parser from the wrong place, under the `kotlin` package, and calls it in the wrong form. Its raw-query read returns a list of nullable `IModel` values, though every row it builds is a non-null `DriverStatus`. Callers must cast and null-check results they can never get. The DAO should compile against the real parser and return a plain list of `DriverStatus`, in step with the other DAOs' raw-query methods.

Two things are wrong in this DAO. The row converter maps the event-type column to `REventType` by calling `getEventTypeFrom(statement.getText(...))`, imported from `kotlin.getEventTypeFrom`. That import most likely does not resolve. The parser lives in `com.solnonia.hosrules.model` and works as an extension on the string, so I fix the import and call it as `statement.getText(_columnIndexOfEventType).getEventTypeFrom()`. I leave the handling around it alone. A null from the parser still ends in the existing "Expected NON-NULL" error.

The other problem is `getViaQuery`. It returns `List<IModel?>` and fills a `MutableList<IModel?>`, yet each item comes from `__entityStatementConverter_comSolnoniaVtlibModelImplDriverStatus` and is already typed as a non-null `DriverStatus`. The wide type forces callers to cast back, and the class doc already talks about unchecked casts from `List<IModel>` to `List<DriverStatus>`. I could keep the wide return type and cast at the call sites, but that spreads unchecked casts around. Narrowing the return type and the local lists to `DriverStatus` lets the compiler do the work. The malfunction, failed-sync and logged-in-user DAOs get the same narrowing to their own entity types, so the raw-query methods all read alike.

This is an override, so the declared `getViaQuery` in the abstract `DriverStatusDao` or its base probably has to allow a `List<DriverStatus>` return. I still need to check that, and to check callers that cast or null-check the result, plus the class doc about unchecked casts, which may no longer be accurate. A test should run a raw query over stored driver statuses and assert that it gets back non-null `DriverStatus` items with the event type parsed correctly, and an empty list when no rows match.